The player destination stops at play/pause, previous and next. Users cannot open the volume panel, cannot set a sleep timer and cannot see the track history. The station editor is a bare column of text fields with two icon buttons. It lacks the app's real editor: the top bar with save and the metadata refresh menu, the editor's sections, filling fields from a stream probe, and similar stations. Both screens should offer what the app's full screens offer. In particular, "Sleep timer" should let a user pick "30 min", start it, see "Ends in 30 minutes" and turn the timer off.

The player screen collects `PlayerUiState` and draws a back button, the station and what it plays now, then play/pause, previous and next. Nothing reaches the controller's `sleepTimer`, its volume or `state.history`. The editor is just as thin. It remembers eight string fields, prefills them once per edited station, and shows a ✓ button that calls `editStation` or `createStation` and a ⇪ button that calls `addStation`. Both buttons appear only when name and URL are non-blank. The private `save`, `split` and `blankToNull` helpers exist only to feed those calls. So the gap is not a bug in a single line: these routes never wire up the content types the app already has for these features.

For the player, I cast `player.getPlaybackController()` to `PlayerControllerImpl` to get `sleepTimer` and `setVolume`. I collect `sleepTimer.getEndTime()` as state so the dialog redraws when the timer starts or is cancelled. I also read `AppPreferences` through the home view model's settings, because `VolumeOverlay` needs the volume-boost flag. Two buttons with localized labels open the volume overlay and the sleep timer dialog, each driven by a remembered boolean. `SleepTimerContent` gets close, cancel and start callbacks. Start turns minutes into milliseconds, remembers that length and calls `sleepTimer.start`. Cancel calls `sleepTimer.cancel`. I use the existing overlay and dialog content rather than building sliders and buttons inline. That is how the other volume panel will delegate to `VolumeSliderContent`, and it keeps the texts the test looks for, such as "Ends in 30 minutes" and "Turn off timer", in one place.

The progress value needs care. When there is no end time, or no remembered length above zero, it is 1. Otherwise it is the time remaining divided by the length, clamped to 0..1. The remembered length is only set when the timer starts from this dialog. A timer started some other way, such as through a player command, therefore shows full progress here. That is acceptable, but worth knowing. The track history rows show "artist - title" when the artist is non-blank and the title alone otherwise. Each row gets a replace group keyed on the track id, and the expanded row is tracked by its title string.

For the editor, I replace the hand-built column with `SurfaceComposable.showSurface`. Its top bar holds back, the title and `StationEditorContent`'s save and refresh actions. Its body is `StationDetailsScreen`, fed by the remembered states it needs: countryCode, codec, bitrate, refreshing, probing, and the country, tag and details pickers. Saving moves into that content, so the local save helpers and the validity gate go away. Prefill now also covers codec and bitrate, joins lists with ", ", and asks the library for similar stations. A probe result always overwrites codec and bitrate. It fills name, homepage and tags only while they are blank, so user input is never overwritten. Playing a similar station goes through `playStationAt` with that single station.

Other code moves with this. `VolumePanelContent` now hands off to `VolumeSliderContent` and accepts any shared-transition scope. Callers of `PlayerViewModel2` switch to its getters, and `PlaybackSource`, `ProbeResult`, `AppPreferences` and the string resources need imports.

A test should pin down the sleep timer flow end to end. Opening "Sleep timer", choosing "30 min" and pressing "Start" should close the dialog. Reopening it should show "Ends in 30 minutes", with `endTime` about thirty minutes ahead. "Turn off timer" should make `endTime` null again. A timer started through the player command should leave playback running before it runs out and stop it when the clock passes the end. I would also cover the volume panel opening and changing the controller's volume, and the editor prefilling from a loaded station.